The cart listeners and actions reach the cart and customer view models through static helper calls on CartFragment, passing the fragment each time. This ceremony clutters every action and ties them to statics. They should read the view models straight from the fragment, with unchanged behavior.

Right now ApplyRewardsAction fetches the customer view model through CartFragment.getCustomerViewModel(fragment) to read loyalty.availableRewards. It then calls CartFragment.getCartViewModel(fragment).applyRewards(rewardIds, null). The same static-accessor pattern repeats across the other cart actions. I'm switching all of them to fragment.customerViewModel and fragment.cartViewModel. That assumes CartFragment exposes those as accessible properties, which I still need to confirm in the fragment itself. Keeping the static helpers as thin wrappers would work, but it leaves two ways to reach the same object, so I'd rather have every caller move.

The rewards logic stays as it is. The count is the absolute discount divided by 10, rounded up. A missing rewardsDiscount counts as 0.0. Null loyalty data still sends an empty list. The main risk is the property's lifetime: if cartViewModel is lazily initialized or not yet set when an action fires, behavior could differ from the old static lookup. A test should check that applyRewards receives the same ids for a discount of -25.0 (three rewards) and receives an empty list when customerLiveData has no value.